In the dismiss handler of DialogDismissListener, the status-disposal code uses meaningless local names like disposable2 and disposable3, so it is hard to follow what is being disposed. Rename them to say what they hold, without changing what happens when the dialog is dismissed.

When the dialog is dismissed, the handler clears the composite disposable if there is one. It then takes stellarPanel's status disposable into disposable2 and, if that is not null, computes notDisposed. It copies the reference into disposable3, sets disposable3 to null when the disposable is already disposed, and disposes it when it is still non-null. The numbered names hide that the first is the panel's status disposable and the second is that same object, but only while it is still live. Naming them statusDisposable and liveDisposable makes the existing comment about null or already-disposed values line up with the code.

I am keeping this a rename only. I could collapse the roundabout notDisposed and null-out steps into one check, but that is a separate cleanup. Renaming alone leaves the control flow and both early returns exactly as they are. These are local variables, so nothing outside the method needs to change. A test should check three cases: a live status disposable gets disposed, an already-disposed one is not disposed again, and a null one causes no error.